In AutoConnectionsFragment, the three filter popups (category, identity and province/city) are each built with an explicit boxed Boolean.valueOf(false) passed to autoOpenSoftInput. This is noisy, allocates nothing useful, and triggers IDE/lint warnings about unnecessary boxing. It should read as plain idiomatic Java with a primitive false literal, keeping each popup's behaviour exactly as it is today, so the builder chains are easier to read and maintain.

Each of showCategory's, showIdentityPopup's and showProvinceCityPopup's lazy builders creates its popup once with new XPopup.Builder(getContext()).atView(siftLayout) and then calls autoOpenSoftInput(Boolean.valueOf(false)) before attaching a SimpleCallback whose onShow and onDismiss flip the tab arrow. The explicit Boolean.valueOf call is redundant: whatever the parameter type of autoOpenSoftInput is, passing the literal false works, either directly if it takes a primitive boolean or by autoboxing if it takes a Boolean. Boolean.valueOf(false) returns the cached Boolean.FALSE, so autoboxing yields the same object and no behaviour changes either way. I should still glance at the builder's signature to make sure there is no overload pair (boolean versus Boolean or Object) where the choice of overload would shift; that is probably not the case, but it is the one thing that could make this more than cosmetic.

I'm not adding a shared helper for the three near-identical builder chains, even though the repetition suggests one, because that would widen a readability cleanup into a refactor of the callbacks. The three call sites are changed identically and nothing else in the file needs touching. There is no logic to test; a quick manual check that each popup still opens below siftLayout without raising the keyboard, and that the arrows still toggle, is enough.